Someone suggests a restaurant from the food screen, taps submit, and presses back before the help desk answers. When the answer arrives, the suggestion form is no longer attached, and reacting to it can take down the whole food screen. The food screen needs to keep running in that case, and the late answer should quietly do nothing, whether it is a success or a failure.

SuggestRestaurantFragment extends ASafeFragment. Today its showSuggestionSuccess and showSuggestionFailure go straight to Toast.makeText with getContext() and getString(...). The success path then leaves the form. Once the user has pressed back, the fragment is detached. getString on a detached fragment probably throws, and the leave-the-form step may act on a screen that has already moved on. The base class already offers isSafe(), so the simplest fix is for both callbacks to return early when isSafe() is false. I prefer that to cancelling the pending request when the form is left: the ticket can still be created server-side, and only the UI reaction needs suppressing. I still need to check what isSafe() actually tests, and whether the fragment's other view callbacks need the same guard.

The test should reproduce the exact sequence. It saves a profile so the form can submit, opens the food screen, and calls onSuggestRestaurantRequested. It fills nameEditText, clicks submitButton, then calls onBackPressed. After that it idles the main looper so the help desk reply is delivered. It should assert that the form is no longer added and that the screen is not finishing.